The class that registers the water and lava sigils is hard to read and maintain. Its constructor takes a parameter called `use_dcp_hack` that says nothing about what it controls. The two item-use handlers are called `useBlockA` and `useBlockB`, which hides which sigil each one serves. The main script body also declares a return-value local that it never uses. I want the parameter and handler names to describe what they do and the dead local gone, without changing behavior, so the next person editing sigil logic can find the right code quickly.

The constructor receives an int named `use_dcp_hack`, stores it in the `variant` field, and then switches on `variant`. Case 1 calls `initVariant1`. The dispatch method later switches on the same field. Case 0 runs `runScript`, case 1 calls `useBlockA`, and case 2 calls `useBlockB`. The value is just the selector for which function this instance represents, so calling it `variant` everywhere says what it is.

If I rename the parameter to `variant`, it shadows the field. A plain `variant = variant;` would assign the parameter to itself and leave the field at its default, so every instance would dispatch as case 0. The assignment has to be `this.variant = variant;`. The switch that follows reads `variant`, which now resolves to the parameter. That parameter holds the same value just stored in the field, so `initVariant1` still runs for variant 1 exactly as before. Renaming the field instead would touch more code than needed.

`runScript` declares `_retval`, sets it to `Undefined.instance`, and never reads it again. The method ends by returning the result of the final `Recipes.addShaped` call directly. Removing the two lines changes nothing except dropping noise. Before removing them I'll confirm that no later line in that method refers to `_retval`.

For the handlers, the script body registers `waterSigil` and `lavaSigil` items. `useBlockA` and `useBlockB` are probably the use callbacks for those items. From my reading of their bodies, A is the lava behaviour and B the water one, so they become `useLavaSigil` and `useWaterSigil`. I'll reread each body before renaming to be sure the mapping isn't swapped, since that is the one way this cleanup could quietly mislead. I'm keeping them as private static methods with the same signature, taking the script instance, context, scope, this object and args. That way the dispatch switch only needs its two call sites updated and the case numbers stay 1 and 2.

Because the methods are private, the only callers should be in this class. I'll still search the class for any other reference to the old names, and check whatever builds instances with variant 1 or 2 so the numbering and meaning still line up. The constructor's outside signature keeps the same types and order, so callers constructing the class by position are unaffected by the parameter rename.

A test should confirm that behavior is identical. Building an instance with variant 0 and calling it should still register both sigil items and their recipes. Instances with variants 1 and 2 should run the lava and water use logic respectively. It should also check that the constructor stores the variant in the field. An instance built with 2 must dispatch to the water handler, not fall through to the script body, which is exactly what the shadowing mistake would cause.